A few parser helpers in the Android bridge have misleading or oddly styled parameter names. `parsePhones` calls its list `devices`, and `parseNotificationLogs` uses a capitalized `NotificationLogs`. They should read clearly and follow Kotlin naming conventions so the code is easier to maintain, with no change in behavior.

Right now `parsePhones` takes a `List<Phone>` named `devices`, probably left over from copying a device parser. `parseNotificationLogs` names its parameter `NotificationLogs` in PascalCase, which reads like a type name next to `NotificationLog`. Both bodies just map each element through the singular parser and wrap the result with `rnArrayOf`. The names are confusing but harmless. I'm renaming them to `phones` and `notificationLogs`. The companion parser file has `parseDiscoveryDevs` with a singular `discoveryDev` for a list, so I'm pluralizing that one to `discoveryDevs` in the same pass to keep things consistent.

This is purely about names. Kotlin callers could pass these arguments by name, so I still need to search for any named-argument call sites and update them. The bodies stay identical, so the returned arrays don't change. Existing parser tests, if any, should keep passing, and I don't see a new test worth adding.